Across the Android plugin code, many methods store a result in a local variable only to return it on the next line. In the Unity-facing activity this happens in nearly every wrapper: the Gaia account and Facebook calls, login info, server time, score and leaderboard calls, version, news and update checks, item list, buy, voucher and event logging. Other classes repeat the pattern and add redundant casts, `toString()` on strings and `new String(...)` copies. This noise makes the thin wrappers harder to read and review. The code should be tidied so that each wrapper states plainly what it returns, with behaviour left exactly as it is.

In the activity, almost every public wrapper has the same shape. It calls `request_for` on one of the static service providers (`s_janus`, `s_agon`, `s_hesperia`, `s_ricah`), passes a request constant and some mix of `m_sessionKey`, `m_deviceId`, `m_appId` and the caller's parameters, assigns the string result to a local `response`, leaves a blank line, and returns `response`. `logEvent` does the same with `Gaia.getInstance().logEvent(m_gaiaKey, myVersionName, p_trackEvent)` after its try/catch that works out the version name. The local never gets a second use, never gets logged and never gets checked, so it only adds two lines to each method.

Nothing is broken here. The need is readability. These methods are pass-throughs, and they should look like pass-throughs. The same clutter shows up elsewhere in the project: single-use locals in `Gaia`, `Ricah`, `Utils`, `WebQuery` and `Soteria`; a `(ServiceProvider)` cast on `get_service` results; `toString()` called on values that are already strings; `new String(...)` wrapped around strings that are already strings; and `Integer.valueOf(0)` passed where plain `0` will do. I'm cleaning all of these in one pass so the style stays consistent.

For the activity, the fix is to return the `request_for` expression directly. I'm choosing that over something larger, such as routing every wrapper through one generic dispatch helper. A helper would hide which provider, which constant and which argument order each call uses, and those are exactly what a reader of these wrappers needs to see. Returning directly keeps each method's argument list word for word, including odd orderings such as `iapBuyItem` passing `m_deviceId, m_sessionKey, m_appId` ahead of the item and provider arguments. `getDeviceId`, `getInvitableList` and `linkGaiaToFacebook` fall outside these hunks, and I'm leaving their bodies alone.

On edge cases, the main thing is that the evaluation order and the values passed stay identical. Inlining a local that holds a method's result changes nothing, because the call happens at the same point and a null return is still returned as null. In `logEvent`, the try/catch that fills `myVersionName` still runs before the call, so the value passed is unchanged. In the other files, two changes need a second look. First, dropping `new String(...)` in `Ricah.confirm_purchase` means `receipt` now refers to `m_receipt` itself. Java strings are immutable, so the `+=` still builds a new string and `m_receipt` is not modified. Second, dropping the cast on `get_service` only compiles if that method already returns `ServiceProvider` or a generic type that resolves to it. I'll confirm that before relying on it.

There is no API change. Unity calls these methods through reflection by name and signature, so the names, parameter lists and `String` return types must stay exactly as they are, and they do. No callers need to change.

A test should call each wrapper with a stubbed provider. It should assert that the stub receives the same request constant and arguments, in the same order, as before, and that the wrapper returns the stub's result unchanged, including null. For `logEvent`, the test should check that the `m_gaiaKey` and version name passed along are the same as before. In practice, compiling and running the existing flows is the main check, since the change is meant to be behaviour-neutral.